The cast result wrapper y3 implements an interface and uses nullability annotations whose names, a0.a and h.b.o0, say nothing about their purpose. It should be expressed against the real media-channel result contract and the standard nullable annotation, so readers and tooling can follow the types.

Right now y3 holds a Status and an optional JSONObject of custom data. It implements a0.a and marks the custom data field, the constructor parameter and getCustomData with @h.b.o0. The class comment links to a0.a too, so even the documentation points at a name with no clear meaning. What y3 actually does is act as a media channel result, with a status plus custom data that may be null. So I'm switching it to RemoteMediaPlayer.MediaChannelResult and androidx.annotation.Nullable. I'll update the javadoc link to match.

The same renaming is going on across the cast package. SessionRequestInfo, SessionLoadRequest and the channel classes are moving to Nullable, NonNull, KeepForSdk and the SDK types in the same way, so y3 should follow that pattern rather than get a local alias. Behaviour stays as it is: the constructor still stores the custom data as given, including null, and getCustomData returns it unchanged. A small test should pin down that a null custom data value and a given Status come back as-is.